The order presenters build their requests from several separate copies of the network helpers, each under a different package. Every copy has its own client, observer base and scheduler transformer. The settlement screen should use the app's single shared request layer, like the other order presenters. Then behaviour and fixes live in one place instead of drifting between copies.

Right now loadSettlement gets its client from ApiClient.getInstance(). It applies SchedulerTransformer.applySchedulers(), binds to the lifecycle and subscribes with a ResponseObserver, all from common.support.core.net. The other order presenters point at other copies of these helpers, some named ApiClient and ResponseObserver and some RetrofitClient and BaseObserver, so each screen can end up with different error and threading behaviour. I'll move this presenter onto app.request's RetrofitClient, RxSchedulers.applySchedulers() and BaseObserver. That keeps the call shape the same: create the OrderSettlementApi, call getSettlement(order), compose, bind, then subscribe. I could patch the old helpers to agree with each other, but consolidating on one layer is simpler and matches the sibling presenters. The api interface and view imports stay where they are for now.

The javadoc notes that order can arrive as null when the intent extra is missing. That behaviour is unchanged, so I won't add a guard here. BaseObserver probably has a different error hook; OrderMsgRushDialogPresenter uses onFailure, so I need to confirm onSuccess exists with the same signature. A test should check that showSettlement still receives the bean on success, and that a failure still reaches the view through the base error handling.